Chunk lighting is incomplete in two ways. After the light-population pass is reset, it stops far too early: only a fraction of the positions in a column get their light set up, so parts of freshly loaded chunks stay wrongly lit. Separately, per-column brightness values passed to setBrightness are silently dropped, because every ordinary brightness between 0 and 1 ends up stored as zero. Both problems should be fixed so that the full column is processed and brightness values are kept, which makes chunk lighting render correctly.

populateLight works through the column incrementally. Each call handles at most 8 positions and saves its place in lightPopulateIndex. It stops once the index reaches the limit, and that limit is currently getWorldHeight(). Both constructors also start the index at world height so the method stays idle until resetLightPopulateIndex sets it to 0. The loop body decodes each index into more than a plain y value, probably y plus a 0–15 sub-position. So the real range of work is sixteen times world height, and capping at world height covers only the bottom sixteenth. The fix is to raise the bound to getWorldHeight() << 4. The idle sentinel in both constructors has to move with it. If it doesn't, the sentinel would now sit below the bound, and a chunk that was never reset would start populating on its own. I keep the sentinel and the bound equal instead of using a separate "done" flag. That keeps the existing single-int design and the index < worldHeight check unchanged, and I'll update the field doc and the comments to say sixteen times. The local variable in populateLight can keep its name even though it now holds the scaled bound.

setBrightness computes brightness / 255.0F and truncates to int. Brightness is a float in roughly 0..1, so the result is always 0, and the scaledBrightness != 0 check then skips storage. The intended value is the darkness scaled to a byte, (1.0F - brightness) * 255.0F. With that, full brightness still stores nothing and the array stays lazily unallocated. At 0 the value is 255, which narrows to a negative byte. Readers probably mask it with & 0xFF, but that is worth checking.

Tests should confirm that a reset followed by repeated populateLight calls visits 16 × height indices, that an unreset chunk does nothing, and that setBrightness(…, 0.5F) stores a nonzero value while 1.0F stores none.